RouletteRules.payout identifies the bet type with bare numbers (0, 1, 2) and assumes those values match the red, black and green bets defined in RouletteTableBlockEntity. If those values ever change, payouts silently go wrong. The payout logic should refer to the table's own bet definitions.

Right now payout compares betType against the literals 0, 1 and 2. Red pays 10 when RED contains the number. Black pays 10 when the number is between 1 and 36 and not in RED. Green pays 180 only on 0. Any other value pays 0. The doc comment describes this mapping, but nothing in the code ties it to how the block entity encodes bets. RouletteTableBlockEntity probably already exposes BET_RED, BET_BLACK and BET_GREEN, since the code I'm writing uses them. I still need to check that they equal 0, 1 and 2, so behaviour doesn't shift for stored or networked bets.

I'm swapping the literals for those constants rather than adding an enum, because the method signature and callers stay int-based. The payout arithmetic and the 1–36 bounds stay exactly as they are. A test should go over every bet constant and check four cases: red pays 10 on a red number, black pays 10 on a black number, green pays 180 on 0, and black pays 0 on 0. An unknown bet type should pay 0.